The config classes that build Kotlin property references for their delegated settings (the request and store limits, feature and attribute toggles, and the idling threshold) do not match the property-reference constructor of the Kotlin stdlib in use. This probably breaks the build or class loading. The references should construct correctly so the delegated config accessors keep working.

In the static initializer of AppFlowsConfig, I build a KProperty array of PropertyReference1Impl objects for _requestLimit, _storeLimit, featureEnabled, attributesEnabled, attributesStoreLimit and idlingTimeThresholdMs. Each one passes a Java Class as the owner, plus a name and a JVM getter signature. The stdlib's three-argument form probably expects a Kotlin declaration container rather than a Class. The overload that takes a Class also takes a trailing int of flags. That mismatch is the likely cause of the failure. The smallest fix is to call the Class-based overload and pass 0 for the flags, which I take to mean the owner is an ordinary class and not a file facade. I could instead convert each Class to a KClass and keep the three-argument form. That is more wrapping for no gain, and every other site uses the Class form too.

The array order has to stay exactly as it is, because the delegated accessors read properties by index. The Reflection.a.getClass() call and the names and signatures also stay unchanged. The same fix is needed in GalraRioConfigImpl, BgAnrAvailability, ReproConfigImpl and any other class that builds references this way, and I still need to search for those. A test should load each class, check the length of the properties array and the name at each index, and read a delegated value through its accessor.